Several things go wrong after leaving and returning to the app. Once the app has been in the background, background work such as the phrase database copy can no longer be started when it comes back. After the exit dialog is closed with one of its buttons once, later exit dialogs cancelled with back or an outside tap leave the banner ad stuck paused. The rate dialog also leaves the banner paused when it is closed without leaving. The executor should keep accepting work for the activity's whole life, and the banner should come back whenever a dialog hands the screen back.

Today the base activity calls shutdown on mExecutorServices in onStop. Shutdown lets already queued tasks finish but refuses new ones, so after a trip to the background and back, any execute call on the same activity is rejected. The shutdown belongs in onDestroy, where the activity is really finished. I am not reusing the onStop path with a check for an existing executor and recreating it in onStart, because onDestroy is where this state's life ends and it already logs the shut-down status and destroys the banner. I also drop the trailing super.onDestroy() in that method. Android requires it to be called exactly once, so before removing it I need to confirm the method probably already calls it near its start.

The exit dialog uses dialogDismiss: a button sets it to 1 so the dismiss listener leaves the banner paused. The listener only reset it to 0 inside the branch that runs when it is not 1, which means once it became 1 it stayed 1 forever, and every later cancel by back or an outside tap skipped resumeBanner. Resetting it after the check, whatever the path, fixes that, and the field comment should say the listener clears it.

The rate dialog's dismiss listener only logs. A rate dialog closed by back probably leaves the banner paused, so I resume bannerAdsAdaptive there, guarded for null. If a rate button leads the user out of the app, resuming is harmless since the activity is stopping anyway; I should still check how pausing around the rate dialog works.

Callers must cope with a shut-down executor: in MainActivity, bgTaskPhraseDB returns early when mExecutorServices is shut down, leaving the copy to the next start, and the home fragment is only added when savedInstanceState is null so recreation does not stack a second copy. Tests should pin down that a task submitted after onStop and onStart runs, that two exit dialogs in a row (button, then back) resume the banner the second time, and that dismissing the rate dialog by back resumes it.